The view-binding classes report a missing required view in two different ways: some go through one helper, others through another. I want every binding to report a missing view through the same single path, so the behaviour and message are consistent and there is one place to change it.

Today, when bind fails to find a required child, this binding turns the failed id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to Preconditions.reportMissingView, and returns null. Sibling bindings split two ways. Some call reportMissingView, some call Preconditions.fail, and all of them already import AnimatorSetConfigurer for other work. So the same failure can go through different helpers depending on which binding hits it.

I'll route every one of them through AnimatorSetConfigurer.fail. That class is already imported everywhere, so the Preconditions import can go and no new dependency is needed. I'm not adding yet another wrapper. The message text and the trailing return null stay exactly as they are, and so does the comment saying null is only reached after the report. Whether Preconditions still has other callers, and whether fail throws or returns, still needs a look. A test should bind a layout missing a required view and check that the reported message carries that view's resource name.